When the side drawer is open, the menu button on the home screen can end up partly or fully off-screen on some tabs, so tapping it no longer reliably closes the drawer. Whichever tab the user opened the drawer from, the menu button should stay fully visible beside the open drawer. Tapping it should close the drawer and land back on the same home tab.

Only a test changes here. The existing drawer test clicks `R.id.slidingButton` to open and close the drawer, and checks `menuPage()` after navigating back. Nothing asserts where that button sits once the drawer has slid open, or that a real touch at its on-screen position closes it. The `click()` helper probably acts on the view directly, whatever its position, so it can't catch a button pushed past the window edge. For tabs "0" and "4", I set the tab through `HomeFragment.setCurrentTab`, open the drawer, let the animation settle, and confirm that `mainPage()` reports `MainPagerActivity.DRAWER_PAGE`. I then read the button's window location and assert that its left edge is at least 0 and its right edge is no more than the decor view's width. The failure message includes the coordinates for diagnosis.

To prove the visible button is actually hittable, I dispatch a real `ACTION_DOWN` and `ACTION_UP` pair at the button's centre through the decor view's `dispatchTouchEvent`, instead of calling `performClick`. After settling, the test expects `HOME_PAGE`, and `HomeFragment.getCurrentTab()` should still return the original tab. That pins both the position and the tab-preservation behaviour. Tabs "0" and "4" are probably the two ends of the tab range, where layout differences would show up first. Whether any app code needs adjusting is worth a look if this test fails.